Several tests in BoardJobsTest open the "My Past Results" screen by repeating the same two steps: tap the user button, then perform an item click on the account list at the past-results position. This sequence is copied into at least three tests. That makes them noisy to read, and any change to how that screen is reached has to be made in every copy. The tests should reach past results through one shared, named step. Their behaviour and assertions should stay exactly as they are.

Right now each test that needs past results calls home.btnUser.performClick() and then casts home.findViewById(R.id.lstAccount) to a ListView and calls performItemClick(null, ACCOUNT_PAST_RESULTS, ACCOUNT_PAST_RESULTS). Three tests do this verbatim: the offline one that expects the err_internet dialog, the one with the "ended" token that expects ErrorGameFragment, and the one that builds server games and then checks the past-result list and the millionaire button. The copies are identical, so nothing between them needs reconciling. I'll move the two calls into a private helper, openPastResults(), next to the other helpers like player(), with a short comment naming the account-list entry it clicks.

The helper reads the home field instead of taking an activity parameter. That works because every call site has already assigned home. In the third test it is assigned right before, via appStart.launch(). Passing home explicitly would be more general, but the other code here already leans on the field, so I'll match that. I won't fold the following waitUntil into the helper. Each test waits for a different outcome: PastResultFragment, ErrorGameFragment, or PastResultFragment with a visible lnr_past_result. Those waits belong to the individual tests.

The call order stays the same. In the first two tests the network or token change still happens before the click, and the third still launches first. No production code changes. The ListView import is probably still needed for the helper itself. Other tests in the file may open the account list in other ways; I'd check, but I'm only targeting this exact sequence. No new test is needed; the existing three should pass unchanged, and that is what shows the refactor changes nothing.